In the message centre, if the first load returns no messages, the empty-state view appears. When the user then pulls to refresh and messages do arrive, the empty view stays on screen on top of the list. A successful refresh that brings back messages should hide the empty view and show the list. Otherwise users may never see messages that have arrived.

In MessageActivity's result handling, a "10000" response clears mListData, refills it from getNewrecordlist(), and calls showEmptyView() when the record list is null or empty. Nothing ever hides llStatus again. So once a first empty response has shown it, a later non-empty response fills the list but leaves the status view visible. The clear also happens without telling the adapter, so the ListView can briefly hold stale counts. I'll call mAdapter.notifyDataSetChanged() right after the clear. In the non-empty branch I'll set llStatus to GONE next to the existing empty check. I'm doing it there rather than in a general "show content" helper because the empty decision is already made at that point, and the non-success branch keeps calling showEmptyView() as it does now. I still need to confirm that the later refill also notifies the adapter, and that showEmptyView only toggles llStatus and does not also hide the list.

The test should drive the real sequence. First, serve an empty newrecordlist and wait for rl_page_status to become visible. Then serve one record, trigger autoRefresh() on the PtrFrameLayout, and wait until the msg_listviw adapter count is 1. Finally, assert that the status view is GONE. Waiting on the adapter count rather than the visibility keeps the test from passing before the refresh has landed.